The reviews screen test covers search by order number and the reply-status filter, but it only checks what ends up on screen, never which parameters go to the backend. Today the test runs the replied-only filter first, then hacks the activity's filter state back to default before searching, so it never checks that a search and a filter work together. Make the test search first, then apply an unreplied-only filter on top, and confirm both the visible list and the request fields sent to the list endpoint.

Right now the reviews test opens the filter page, picks "已回复", confirms the list drops "质量太差" and keeps "和图片不一样", and then resets the filter by assigning a fresh FilterDataBean to comment.filterData before searching for order "90001". That reset reaches into activity state directly, so the test never drives a search and a filter together through the UI. Apart from the earlier productEvalScore check and the tab's selected state, it also only inspects the rendered texts. A request that ignored orderId or replyStatus could still pass if the fake backend happened to return the right rows.

I'll turn the flow around. First I search "90004" through commentEdit with IME_ACTION_SEARCH, wait until "质量太差" is gone, confirm "和图片不一样" is still there, and assert that the last LIST request carried orderId "90004". Then I open the filter through viewPagerTab, choose "未回复", and return the result. Review 104 is the replied one, so an order search combined with unreplied-only should produce an empty list. I'll wait for "暂无数据", check that "和图片不一样" is gone, assert that replyStatus is 0 in the last request, and confirm the tab is still selected. Because the search text stays in the edit field, this also checks that a filter change keeps the current search rather than dropping it. The value 0 for unreplied is what I expect the backend contract to be, but I should check that the filter's mapping agrees.

To read the most recent request body without repeating myself, I'll add a small helper, last(path), that takes the final element of backend.requests(path) as a JsonObject. Using the latest request instead of index 0 matters because the screen sends several LIST calls over the course of the test.